The model setup in MyObjectBox calls builder methods named only by single letters (d, e, f), and the same letter means different things on the model, entity and property builders. It is hard to check that the paired id/uid values match what they should, as the comments require. The calls should read with descriptive names, such as last entity id, last index id, last relation id, entity id, last property id, property id and index id. The registered ids, uids and flags must stay exactly as they are.

Right now MyObjectBox sets up the model with calls like modelBuilder.d(2, 1439892701481441420L), e and f. The entity builder uses e and f. Each property uses d and, for identity, e. The letters are reused with different meanings. On the model builder e sets the last index id, on the entity builder it sets the entity's own id, and on a property it sets the index id. The comments say the long values must match across calls, for example the entity uid reappearing as the last entity id and the index uid as the last index id. With names this opaque, that is hard to verify.

I want every call to name its meaning: lastEntityId, lastIndexId and lastRelationId on the model builder, id and lastPropertyId on the entity builder, and id and indexId on property builders. I keep every numeric argument, every flags value, the property names and types, and the order of calls exactly as they are. Only the method names change, so the built model should be byte-for-byte the same. I am not adding wrappers or comments around the old letters, because that keeps two vocabularies alive.

These calls only compile if ModelBuilder and its entity and property builders expose the descriptive names. So the builder class probably needs the matching renames, and I still need to look for any other callers of the old letter names. A test should build the model and confirm it opens the existing BookmarkBean store unchanged. It should also check that the property ids 1 to 6 still line up with BookmarkBean_, and that the index on identity is still registered with uid 7211691567700369049L.